The SDK's enum classes, JGOShareDestination among them, expose getEntries() through types that are not the standard Kotlin enum-entries type: entries.EnumEntryList, enums.EnumEntries, ma.a_2. The goal is for every enum to return Kotlin's standard EnumEntries consistently, so callers get one predictable, documented type.

Right now JGOShareDestination imports entries.EnumEntryList, stores $ENTRIES as that type, and fills it through kotlin.enums.a_2.a(values()). The other enums are just as scattered: some use enums.EnumEntries and some use ma.a_2, and all of them go through the same unclear a_2.a helper. So the public return type of getEntries() depends on which enum you call it on. I'll use kotlin.enums.EnumEntries and build the list with kotlin.enums.EnumEntriesKt.enumEntries(values()), the standard factory, rather than keep the odd helper behind a nicer type name.

The field stays built once from values() when the class loads, and getEntries() still returns that same object, so the order is unchanged. In JGOShareDestination UNKNOWN stays last because it is declared last. The comment about that order stays true. The same rewrite has to go to every enum that uses any of the three old types. Callers that take the result as EnumEntryList or ma.a_2 need a look, because the return type changes. A test should check that getEntries() matches values() in order and size, and that calling it twice returns the same instance.